The dependency factory branch that builds AnonAuthServiceImpl does not type-check: the lazily created credential generator is handed over with a type the service's constructor does not accept. The project has to compile again while keeping credential-generator creation lazy and single-instance.

Right now this branch of DependencyFactory wraps scopeProvider, cast to ClientProvider, with ProviderAdapters.toDaggerProvider and DoubleCheck.lazy. It then passes the result straight to AnonAuthServiceImpl. ClientProvider probably carries no element type, so the resulting dagger.Lazy is not known to be a Lazy<AnonymousCredentialGenerator>. The service's parameter is probably typed that way, so the call is rejected.

I could give AnonAuthServiceImpl a looser parameter type, but that only pushes casts into the service and weakens its API. Instead I cast the Lazy itself to dagger.Lazy<AnonymousCredentialGenerator> at this one site, next to the other casts of primaryProvider, secondaryProvider and tertiaryProvider. Generics are erased, so the cast is unchecked and I suppress UNCHECKED_CAST. The catch is that nothing is verified here. If the provider ever yields something else, the failure probably surfaces only on the first get() inside the service, not when the factory runs. DoubleCheck still defers creation and memoises the instance. A test should build the service through the factory, confirm the generator is not created until first use, and confirm repeated get() calls return the same object.